The key-release and key-repeat handling in ECanvas and its base class computes the game action and fetches a Graphics object on every event, then throws both away. This is wasted work and reads as unfinished. The handlers should do only what they actually need. Also, threadSleep's parameter name should say what it means.

ECanvas.keyReleaseInGame and keyRepeatInGame each call getGameAction(keyCode) and getGraphics() into locals that are never read, so their bodies do nothing useful. The base class makes the same calls. ECanvas1.keyReleased and keyRepeated call getGameAction and getGraphics, discard the results, and only then check state == STATE_PLAY && !bsuspend before delegating. During play while not suspended, each release or repeat therefore calls getGraphics twice, once in each layer, just to drop the result. getGameAction looks like a pure mapping, and getGraphics on a GameCanvas hands back a Graphics that nobody uses. Removing both calls in both classes should change no visible behaviour, though I should still confirm that no subclass relies on a side effect of these calls.

I am leaving the in-game hooks as empty methods rather than deleting them, because the base class still calls them under the play-and-not-suspended guard. While I am here, I am renaming threadSleep's parameter from val1 to delay. A test should check that release and repeat events still reach the hooks only in STATE_PLAY when the game is not suspended.